The multi-transfer payment screen can crash or misbehave after its view is destroyed. Its toolbar menu provider stays registered past the view's lifetime, and a late verification error tries to show a Snackbar on a view that is gone. The screen should tolerate navigation away mid-operation.

Right now MultiTransferPayFragment registers its MenuProvider with addMenuProvider and no lifecycle owner. That means the provider is never removed automatically. After the fragment's view is destroyed and recreated, for example on back-stack navigation, providers can pile up or act on a stale view. Passing getViewLifecycleOwner() ties the registration to the view's lifecycle, so it is dropped when the view goes away. This is simpler than tracking the provider and calling removeMenuProvider by hand.

onVerifyError is a callback from an async verification flow, so it can arrive after onDestroyView. At that point binding is probably nulled by BaseFragment, which I still need to confirm, and binding.rootView would throw a NullPointerException. An early return when binding is null skips the Snackbar, which is acceptable since no one can see it anyway. Other async callbacks in this fragment probably deserve the same guard and need a look. A test should pin down two things: an error delivered after the view is destroyed does not crash, and menu callbacks do not fire after the view is destroyed.